Two problems in the flexo web page fragment. Mini-app jumps (a mini-app link of type "1", or an intercepted URL that carries a pid) open through the page's own presenter instead of the app's common mini-app loading path. Mini apps opened from these pages should behave like mini apps opened anywhere else. Separately, the first loadUrl that arrives after a preload is skipped at the wrong moment. It should be skipped when the preloaded page is ready, so that finished preloaded content is not loaded a second time.

In the URL-handling path of AbsFlexoLogicFragment, the first loadUrl is skipped when `flexLoadPresenter.isPreloading()` is true and `hadCheckedPreload` is false. After the skip, `hadCheckedPreload` is set and "ignore loadUrl" is logged. So the skip depends on the preload still being in progress. What I want is to skip the duplicate load once the preloaded page is ready, so I will test `isReady()` instead. The flag handling and the else branch stay as they are. The Chinese comment above still describes "preload not finished", so it needs a look to match the new condition. I also need to confirm what `isReady()` reports before and after a preload completes.

For mini-app jumps, both call sites go to `flexPresenter.openMiniApp(id, path)`. One is the type "1" branch of the parsed `miniAppLink`, and the other is the intercepted pid branch that uses `getUrlInfo().getPid()` and `getUrl()`. I will route both through `KGMiniAppManager.loadH5PkgById(this, id, path, "", false)`, passing the fragment as the host, and add the import. Changing the presenter's method instead would leave two ways to open a mini app. I still need to check what the empty string and `false` mean in that signature, and whether `openMiniApp` has other callers or can go.

Tests should check the following. A type "1" link calls the manager with the link's id and path and returns early. An intercepted URL with a non-empty pid opens through the manager, and nothing happens when intercept is false. With the presenter ready, the first loadUrl is ignored and `hadCheckedPreload` is set, and a following call is loaded normally.